When merging, pages from PDFs and images that don't match the fixed A4-sized output page come out wrong. A source PDF page whose size differs from A4 (Letter, landscape, and so on) is drawn from the top-left corner at its own size, so it is either cut off or leaves blank space. An image larger than the page is pinned to the top-left and cropped. I want every PDF page and every oversized image scaled to fit the output page and centred, with its proportions kept. Smaller images should stay at their natural size, centred. Nothing should be lost off the edge.

Each output page has the same fixed size. a4Height is 1684, and the width is probably 1190, going by the comment about a 595x842 page. For source PDFs, each page is rendered into a bitmap at twice its own size and handed to drawBitmapToPdf, which draws it onto the new page at 0,0 with no scaling. That only lines up when the source is A4. Any other size either overflows the right or bottom edge or leaves an empty margin. For images, the code centres the bitmap but clamps the offset to zero when the bitmap is larger, so an oversized image starts at the top-left corner and loses whatever runs past the page.

For the PDF path, I'll draw through a Matrix built with setRectToRect from the bitmap's bounds to the page's bounds, using ScaleToFit.CENTER. That gives a uniform scale, centred on both axes, in a single call. It also scales in either direction, which suits rendered pages: a smaller source page is enlarged to fill the sheet. An A4 source maps onto the page with no change, so the common case behaves as it does now. Fitting into the page is also possible by changing the render size instead, because the bitmap's size is computed here from page.width and page.height. I'll extend the render comment to say that other sizes are scaled.

Images need different handling, because I don't want to blow small photos up. There I compute a scale as the minimum of 1, the width ratio and the height ratio, centre using the scaled dimensions, and draw into a destination RectF. Images that already fit therefore keep their size and position, and the existing example of a 1000x1500 image at x = 95, y = 92 still holds. The coerceAtLeast(0f) clamp can no longer matter once the scaled size fits, but it does no harm. The centring comment needs updating, since it currently says "pinned to the top-left edge".

Tests should cover four cases. An A4 PDF page should fill the output exactly. A Letter-sized or landscape page should be scaled uniformly, centred and uncropped. An image wider or taller than the page should shrink to touch the limiting edge and be centred on the other axis. A small image should keep its natural size and its centred offsets.